The serializable Ethereum parameter and request classes still use an older helper to report missing required fields during deserialization. That helper no longer matches what the serialization runtime we depend on provides. Every class should report missing fields through the current runtime entry point, so the code keeps compiling and behaves the same.

In EthereumPersonalSignParams, the synthetic deserialization constructor checks bit 0 of the seen-fields mask. If that bit is clear, it calls InternalSerializationUtils.throwMissingFieldException with the mask, the required-bits value 1 and the PersonalSignParamsSerializer descriptor, followed by a throw null that is never reached. The runtime's helper for this lives in kotlinx.serialization.internal.PluginExceptionsKt, under the same name and taking the same three arguments. So I swap the import and the call target and keep the mask check, the required-bits argument and the trailing throw null as they are.

The same switch applies to the sibling Ethereum params and request classes and to the rpc data classes, which currently call an unclearly named mb.y0_2.j. Probably other files need it too, and a search for the old references should find them. A test should deserialize each class with its required field missing. It should assert that the missing-field exception is thrown and names the field, and that a complete payload still populates the fields.